The widget refresh job's run method is hard to follow. It reads shared static fields into locals that are never used. It calls the manual-refresh flag "refreshForecast", although that flag goes to the radar refreshers as well. It tracks whether forecast widgets exist in a variable called "refreshRadar2". The static field it reads as "radarFlags" is also being renamed elsewhere, so this code has to move with it. I want the method to read plainly, with names that say what each value means and no dead reads. The refresh order, the interrupt checks and the manual-refresh behaviour must stay exactly as they are.

The task's run method currently does the following. It redraws from stored content first, then refreshes the radar widget. It refreshes the radar loop if radar widgets exist. It gives a saved radar widget a separate pass through SavedRadarContext. It refreshes the forecast if any HookScanForecastWidgetProvider widgets are counted, and it posts a final redraw at the end. Every network step after the first radar widget refresh is gated on Thread.currentThread().isInterrupted(). The `forced` field is copied into a local named refreshForecast. That local is then passed as the manual-refresh argument to refreshRadarWidget, refreshRadarLoop (both times) and refreshForecast. The name suggests it controls whether the forecast is refreshed, which it does not.

Other names and reads add to the confusion. The forecast-widget count sits in a local `hasForecastWidgets` inside the try block and is copied to an outer `refreshRadar2`. Nothing in that block concerns radar, so I'm collapsing the two into one outer `hasForecastWidgets`. It starts false and is assigned inside the try, which keeps the current rule that a RuntimeException from AppWidgetManager or countWidgets means no forecast refresh. The manual flag becomes `manualRefresh`, matching the comment above it that already calls it the manual-refresh flag.

There are three dead reads. `radarFlags` is read from RadarWidgetUtil near the top, and `forecastRowIds` is read from HookScanForecastWidgetProvider in both redraw blocks. None of these locals is used. The static field is being renamed to carRadarSessions in RadarWidgetUtil and RadarWidgetRefresher, so the `radarFlags` read would no longer compile anyway. Renaming that local rather than deleting it would keep a meaningless read alive, so I'm deleting all three.

Before deleting, I have to consider class initialization. Elsewhere a read of RadarWidgetUtil.listenerAdapter carries a comment saying it exists to load the helper's class, and that read is also going away. For RadarWidgetUtil this hardly matters here, because the method calls isRadarWidgetActive, hasSavedRadarWidget and countWidgets on it, and any of those initializes the class. HookScanForecastWidgetProvider is less clear. A `.class` literal in a ComponentName does not initialize the class, but a static field read does, unless forecastRowIds is a compile-time constant, which an int array cannot be. So I still need to look at whether that provider's static initializer does anything the redraw depends on. If it is just the array literal, the read is safe to drop. If it has side effects, those belong in an explicit call, not a hidden field access.

I'm keeping the structure as it is rather than pulling out helpers for the two redraw blocks. They look alike but use different context locals, and the aim is clearer names and no dead reads, not a new shape that could move the interrupt checks. The order of calls, each isInterrupted gate and each swallowed RuntimeException stay where they are.

A test should show that the `forced` value reaches refreshRadarWidget, both refreshRadarLoop calls and refreshForecast unchanged, for both true and false. It should check that refreshForecast runs only when countWidgets returns more than zero, and not at all when counting throws. It should also check that interrupting the thread skips the later network steps. Running the job with the provider class not yet initialized would confirm that dropping the forecastRowIds reads does not change the first or final redraw.